The intent disposers record recognition failures as bare numeric error codes, such as 20010 for an unsupported operator. Those numbers are meaningless at the call site and easy to mistype. The codes should come from one shared, named definition, so every device disposer reports the same value for the same failure.

In MideaPlugIntentDisposer, the default branch of the operator switch leaves the state untouched. It calls command.setErrorCode(20010) and returns null instead of a frame. The same literal appears across the other disposers: curtain, rice cooker, water heater, hood, toaster and induction cooker. Several of them also hard-code 21005 and 21003 for commands that arrive while the device is powered off. Nothing ties these numbers together, so a typo in one disposer would go unnoticed. I'm replacing the literal with ExCode.ERROR_RECOGNITION_COMMAND_ERROR from common.exception, which needs a new import. I'm not adding a local constant per class, because the point is one shared source across all disposers.

Behaviour must stay identical. The constant has to equal 20010, and the null return on the default branch stays as it is. A test should feed an unsupported operator and assert that the error code is still 20010 and the result is null. I still need to check the remaining disposers for leftover literals.